BluetoothManager crashes with a NullPointerException when a device is stopped or when a new device list is connected while some slots are empty. This happens in the active device array or in the incoming list. Empty slots should be skipped so that connecting and disconnecting stay reliable.

In stopConnection(CBluetoothDevice), the loop over activeDevices calls getAddress() on every slot. A slot that holds null throws as soon as it is reached, even when the matching device sits in a later slot. In connectDevices, the code already checks that activeDevices[i] is non-null and not empty. It then compares it against devicesList[i] and goes on to treat that slot as having a device to connect. Nothing checks whether devicesList[i] is null, so a null entry reaches that path and probably fails further in. The simplest fix is to add null guards in both conditions. That keeps the current per-slot flow and avoids restructuring how the arrays are filled.

One edge case remains. With the new guard in connectDevices, a null in devicesList while an active device exists skips this branch entirely. I still need to look at what the following else-branches do with a null device. Callers elsewhere may also pass a shorter devicesList, which the guard does not fix. Tests should cover stopConnection with null slots placed before the match, and connectDevices with null list entries.